When a staff member is picked from the list in the add/edit manager screen, the listener writes the fragment's selected-employee field directly. It fills a phone field and calls a general UI refresh. The fragment is being reworked: it now has an employee-id setter, a renamed phone input, and a refresh aimed at the submit button. The listener needs to follow suit so the selection still fills the form and enables submission.

Today StaffSelectionListener does six things in order. It records the from-list flag, assigns selectedEmployeeId on the fragment directly, puts the name in amountInput, puts the phone in etNumber, dismisses the dialog and then calls updateUi. The fragment's surface is changing: the id should go through setEmployeeId, the phone field in the binding is now codeInput, and the refresh after a selection is updateSubmitEnabled. PhoneSavedCallback needs the same three edits, so I am changing both callers together and keeping them consistent. Going through the setter rather than the raw field probably lets the fragment react to the id change itself. That is why I am not keeping the direct assignment.

The ordering must stay as it is: flag and id first, then both text fields, then dismiss, then the refresh, so the submit check sees the new values. The binding null checks stay as they are. A test should select an employee and check four things: the id reaches the fragment, the name lands in amountInput, the phone lands in codeInput, and submit is re-evaluated afterwards.